The match list screen still imports its error mapping from the old app.errors package, calls ErrorMapper.mapError, and takes ViewBinding from app.binding. Other fragments are moving to one shared error mapper and to AndroidX view binding. This screen should do the same, so that its session, already-predicted and match-started errors are resolved just as they are on the other screens.

Today MatchListFragment imports ErrorInfo and ErrorMapper from app.errors and, in onRequestError, calls ErrorMapper.mapError with the exception plus SessionError.SESSION_ERROR, MatchError.MATCH_ALREADY_PREDICTED and MatchError.MATCH_STARTED. It also takes ViewBinding from app.binding. The other fragments are now converging on the errors package, whose ErrorMapper exposes a single map(AbstractException, ErrorInfo...). That method returns the candidate whose code equals the exception's code. Failing that, it returns the exception's own error if that error is an ErrorType or an UploadError. Otherwise it returns ErrorType.UNKNOWN_ERROR. Those fragments also use androidx.viewbinding.ViewBinding. The cleanest fix is to switch the imports and rename the call. Keeping a local wrapper named mapError would only preserve a second entry point that the other screens no longer use.

Before relying on the switch, I need to check that SessionError and MatchError are usable as ErrorInfo under the new package, since map matches candidates with getErrorCode().equals. I also need to check that this file's binding code compiles against the AndroidX ViewBinding type. I probably also need to look at whether the old mapError treated non-candidate errors differently. A test should pass an ErrorCodeException carrying MATCH_STARTED and expect MATCH_STARTED back. It should also pass an unrelated exception and expect UNKNOWN_ERROR.